The digit-grouping code in NumberWriter uses joke local variable names: damn, myVodka, saveBytes, kek and vodka. They say nothing about what the variables hold, and saveBytes reads as if it were an optimisation switch when it only tells whether the number reaches a billion. Anyone changing or reviewing the byte and char writers has to rebuild the arithmetic in their head to follow it. The ask is to give these locals names that describe their role, in both the byte and char variants, with output exactly as it is today.

The int writers split a value into groups of three digits. For the smaller branch, `value / 1000` is stored in a local named `damn`. It is written with appendGroupBytes or appendGroupChars, and the remainder follows as a triple. In the larger branch, `saveBytes` is set from `value >= BILLION`. When it is true, BILLION is subtracted once, or twice if the value is still at least a billion. Then `thousands` is computed, `myVodka` holds `thousands / 1000`, and `value` and `thousands` are reduced to their low three digits. The middle group is written as a triple when `saveBytes` is true and as a group otherwise. The long writers peel triples off from the right: `kek` holds `value / THOUSAND` while the value is above MAX_INT_AS_LONG, and after the narrowing `vodka` loops until it is below 1000. The last short group is written at `origOffset`.

Nothing here is broken. The trouble is purely readability. `damn` is really the thousands count. `myVodka` is the millions group. `saveBytes` is a flag for whether a billions prefix was emitted, which is why the millions group must then be zero-padded as a triple. `kek` is the higher digits left after removing the low triple. `vodka` is the high part once it fits in an int. Since the names hide that logic, the intent I'd want a reader to see is exactly what a good name gives.

I'll rename them to `thousands`, `millions`, `hasBillions`, `higherDigits` and `highPart`. Using `thousands` in the small branch doesn't clash with the `thousands` in the large branch, because they live in separate if/else blocks. I considered pulling the repeated split-and-append logic into a shared helper, or merging the byte and char variants. But that is a behavioural refactor on hot formatting code and would be harder to check. A pure rename keeps every expression and call order the same, so the risk stays low. I'm also leaving `part`, `ptr`, `origOffset` and the odd spacing as they are, to keep the edit tight.

The byte and char versions mirror each other, so every rename has to land in both the int paths and the long paths. Otherwise the two copies drift apart and a later reader will wonder whether the difference means something. In the long paths `highPart` is reused as the loop variable and then, briefly, as the remainder written by appendTripleBytes or appendTripleChars. That matches the current reuse of `vodka`, so I'll keep that shape rather than adding another local. These are all method locals, so nothing outside the file should need updating. Still, a quick search for the old names costs nothing.

On edge cases, the logic is untouched, so the boundaries behave as before. That covers values just under and at BILLION, values at or above twice BILLION where the second subtraction fires, and longs just above MAX_INT_AS_LONG where the first loop runs once before narrowing. One thing to watch: `hasBillions` must still come from the original value before any subtraction, and the triple-versus-group choice for millions must still depend on it.

Tests should pin the output against String.valueOf for both bytes and chars. That means zero, single digits, 999, 1000, 999999, 1000000, values around BILLION and twice BILLION, Integer.MAX_VALUE, and longs straddling MAX_INT_AS_LONG up to Long.MAX_VALUE. Cases with interior zero groups, such as one billion plus five, matter most, because they exercise the padded middle triples that `hasBillions` controls.